The dynamic content table has two readers, one for a type's slider entries and one for its fixed entries. They are almost line-for-line copies that differ only in which sub type they ask for. Any fix to the query, the columns read or the cursor handling has to be made twice, and the copies can drift apart. The two readers should share a single implementation and keep exactly the behaviour callers rely on today. Two insert comments also restate conflict modes as bare numbers next to the named constants and should be tidied.

Today `getSliderList` and `getFixedList` in `DynamicTable` each build an empty `ArrayList`, log their own name through `AZLogger.infoLog("DB", ...)`, and query `dynamic_content` with "type = ? AND sub_type = ? ". The arguments are the root type's ordinal and, respectively, `AZ_DYNAMIC_SUB_TYPE.SLIDER` or `AZ_DYNAMIC_SUB_TYPE.FIXED`. In `getFixedList` each row becomes a `SliderListModelResponse` with its action taken from `color_action` and its URL from `location`. Any exception is logged with `AZLogger.exceptionLog`, and the cursor is closed in a finally block. The only real difference between the two methods is the sub type constant, plus the name of the list variable.

That duplication is the whole problem. Nothing is broken yet, but every future edit has to be mirrored by hand. A fix made in one copy and forgotten in the other would make slider and fixed entries behave differently for no reason.

I plan to pull the body into one private method that takes both the root type and the sub type and puts `subType.ordinal()` into the query arguments. Both public methods then become a log line plus a call. I considered a boolean "fixed" flag or a single public method with a sub type parameter. The enum parameter is the most direct, because the query already works on the ordinal. Keeping the helper private leaves the `DynamicTableDAO` interface and its callers untouched. I keep the `infoLog` calls in the public methods so the log still shows which list was asked for.

The body I keep is the one from `getSliderList`, so fixed entries will now go through the slider method's row loop. Before relying on that, I need to confirm the slider loop reads exactly what the fixed one does, `color_action` into the action and `location` into the URL, and nothing more. If the slider loop set anything extra, fixed results would silently gain it. The edge cases otherwise stay the same. A null cursor or zero rows still gives an empty list and never null. A query or column lookup failure is still caught, logged, and returns whatever was gathered so far, which is usually an empty list. The cursor is still closed on every path. I'll put the "empty list when there are no rows or the query fails" contract on the helper's Javadoc too.

In the same file, the comments on the `insertWithOnConflict` calls describe the modes as "Conflict mode 4" and "Conflict mode 5". The calls already pass `SQLiteDatabase.CONFLICT_IGNORE` and `SQLiteDatabase.CONFLICT_REPLACE` by name. I'll keep the explanation of what each mode does and drop the numbers. This is comment-only, and the insert behaviour does not change.

A test should seed `dynamic_content` with slider rows and fixed rows for the same root type, plus rows for another type. It should then check that `getSliderList` returns only the slider rows and `getFixedList` returns only the fixed rows, each with the action and URL mapped correctly. It should also check that a type with no rows gives an empty list from both, and that a failing query, such as a missing table, gives an empty list rather than an exception.